The article gallery screen no longer compiles because its page indicator is colored through methods the indicator view does not offer. The gallery still needs white dots for unselected pages and a black dot for the current page over the image pager.

Right now the gallery activity calls setIndicatorColor(Color.WHITE) and setIndicatorSelectorColor(Color.BLACK) on binding.galleryIndicator, right before binding the indicator to galleryViewpager. The indicator is probably our IndicatorView. It keeps a normalColor field but has no public way to set it, and its selected-color setter probably goes by setSelectedColor. Those two calls don't resolve. This fits the wider cleanup, where other callers are being moved onto current names too: VideoVolumeHelper, the fully qualified session and listener packages, and getData on adapters.

I could add aliases with the old names, but that leaves two names for one thing. I'll give IndicatorView a setNormalColor that stores the color and calls invalidate(). Then I'll point the activity at setNormalColor and setSelectedColor. I still need to confirm setSelectedColor exists and also invalidates. The calls stay before setIndicatorView and setAutoPlay(false), so the first draw already uses the right colors. A test should check that unselected dots draw white and the current one black, both on first display and after swiping.